The type that form-field validation returns is named ValidationResult2. That name says nothing about what the type is, and the trailing "2" suggests a leftover or duplicate. Every validator signature and every severity comparison in the form components carries this name. The type should get a clear, descriptive name throughout the codebase. Validation behaviour must stay exactly the same, so that field and page errors are reported as they are now.

In DatePickerField, validateRule sets the date pattern from the model and delegates to validateDate. validateCustom takes the superclass result and raises it to ERROR, but only if it is less severe than ERROR, in two cases: when a non-null value fails checkMinMaxRange and manual entry is off, or when validateManualEntry fails. Both methods override hooks in EditableFormComponent, and so do the ones in CheckboxListPresenter, OptionFieldSelector, SegmentedFieldEditor and ButtonGroupFieldController. HubDetailController holds the type as a local as well. A rename therefore has to reach every override at the same moment, or the overrides stop matching the base signatures and compilation breaks.

I prefer a plain rename to ValidationOutcome over a new type with an alias or adapter. The constants (CORRECT, ERROR, PAGE_ERROR) and the comparison methods (isLessSevereThan, isWorseThan, isAtLeast) keep their names and meaning, so no logic changes. The only work is updating type references and qualified constant accesses. Remaining references outside these classes, such as DataValue.getValidationWarning and the type's own declaration, probably need updating too, and I should search for all of them. Tests should check that the date picker still escalates to ERROR on an out-of-range value or invalid manual entry, and that an existing worse result is not downgraded.